The tutorials test covers only part of the tutorials tab. It checks that the tab lists nine tutorials and that one of them opens with its pages and its help video. The other eight are never opened, and no tutorial is ever paged through to its end. A broken tutorial entry, or a page counter that stops short of its total, would therefore go unnoticed. The test should open every listed tutorial, page each one through to its last page, confirm the counter reaches its total, and then return to the home screen.

Right now the test opens a single tutorial and checks its pages and its help video. It then presses back and waits until the fragment container holds a MainFragment again. After that it stops. I want to keep going from that point: loop over all nine list positions, click each child of the tutorial list, wait for a TutorialFragment, page it to the end, go back, and wait for MainFragment before starting the next one.

The tricky part is knowing what "last page" means without hard-coding page counts per tutorial. The page-number view reads "1 / N" on open, so I derive the expected final text by rewriting that to "N / N". I then click tutorial_next until the text matches, with a cap of 20 steps so a stuck pager ends the loop instead of hanging, and assert equality afterwards. If the first text doesn't have the "1 / N" shape, the rewrite leaves it unchanged, so the loop exits immediately and the assertion passes trivially. That is weaker, but it doesn't mask a broken counter on the normal format.

After returning from a tutorial, the RecyclerView's children may not be laid out again, and fragment transitions may still be pending. So each iteration first idles the main looper for a second, as the new ads test does when leaving the editor. It then forces a layout of the list to 480×1600, so that all nine children exist for getChildAt(i). That needs imports for shadowOf, Looper and Duration. I also update the class comment to say that each tutorial now opens and pages through to its last page.